The rule search use case still assembles and emits its own NavigationData object inline, while a shared screen-loading routine that produces RulesContent already exists beside it. That routine is private and cannot reach the use case's helpers. The search screen therefore has two diverging ways of loading the same data. I want the rule search use case to emit RulesContent and to rely on that single loading routine, so the screen has one source of truth for rules, neighbours, summaries and interpretations. The rule ordering used for sorting must keep working.

Today `RuleSearchUseCase.createFlow` does all the work itself and emits `NavigationData`. It reads the app language from `languageRepository.findStatus()` and then branches on `fromCommitteeAsSublist`. The search branch calls `searchRules` and starts at index 0. The committee branch calls `loadFilteredRules`, finds the selected rule with `first`, and also builds section and root sublists. Both branches then index `rules[startIndex]` and collect summaries and interpretations for that one primary rule. Next to this sits `loadScreenDataFlow`, an extension on `FlowCollector<RulesContent>` that takes the use case and its parameters. It is private, and the helpers it needs (`loadFilteredRules`, `resolveRelatedRules`, `collectSummaries`, `collectInterpretations`) are private to the class, so it cannot be called from the use case.

The cleanest fix is to make the use case a `FlowUseCase2<InputParameters, RulesContent>`. Its `createFlow` becomes a `flow` block that hands `this@RuleSearchUseCase` and the parameters to `loadScreenDataFlow`. For that to compile, the extension goes from private to internal, and so do the four helpers. Internal rather than public keeps them inside the module. I could instead move the inline body into the extension wholesale. But the extension already encodes the routing (either committee flag leads to filtered loading), so keeping one routine and deleting the inline copy avoids two code paths drifting apart.

The helper calls inside the extension also need their arguments lined up with the real signatures. `loadFilteredRules` takes `(parentCodeName, isClarify, currentLanguageId)`. `resolveRelatedRules` takes `(currentRule, isSectionAsTop, currentLanguageId)`. `searchRules` is best called with named `isClarify` and `isSectionAsTop` so the two booleans cannot swap. The parameter property is spelled `isCommitteSubRuleAsTop` on `InputParameters`, so references must use that spelling. Even with the order fixed, the extension feeds `isCommitteSubRuleAsTop` into the `isClarify` slot of `loadFilteredRules`, where the old inline code passed `clarificationMode`. It also passes the whole rule list to `collectInterpretations` and `collectSummaries`, where the old code passed only the primary rule's interpretations and the primary rule. Both differences need a look before I trust the output. `searchRules` is not among the helpers I am changing, so I also need to check it is reachable from the extension.

In the comparator inside `loadFilteredRules`, I switch to calling `formatRuleReference()` as an extension on `number` instead of passing `ruleNumber` to a free function. That probably follows the rule model and formatter elsewhere. I need to confirm `Rule.number` exists and the extension resolves.

On edge cases, the old code threw on an empty search result at `rules[startIndex]`, and threw `NoSuchElementException` if the parent code was missing from the filtered range. The extension indexes `rules[0]` before emitting, so an empty list still throws before anything is emitted. Whether that should instead emit something is worth deciding explicitly, not inheriting silently. The old committee path also began at the selected rule's index. The extension resolves neighbours from `rules[0]`, so the starting rule can differ when the parent is not first.

Callers that collected `NavigationData` from this use case must switch to `RulesContent`, which probably touches the view model and its tests. Tests should pin down four things. First, a plain search routes to `searchRules` with the right `isClarify` and `isSectionAsTop`. Second, either committee flag routes to `loadFilteredRules`. Third, next and previous codes come from `resolveRelatedRules` with the section flag. Fourth, filtered rules sort by version-aware rule reference, and an empty result fails before any emission.